After a driver finishes, or simply backs out of, a ride's job screen reached from a scheduled-jobs row, the list sends its own ride request. That screen already sends its accept request. The list should instead follow that request and show the answer, so the ride isn't requested twice or by mistake.

Right now, type 11 of DispatchAction is the constructor value with no case of its own. It casts its target to DeliveryDatesPresenter.ScheduleAdapter and its payload to RideSession, then calls adapter.presenter.requestRide(session). The old reading was that handleSession meant requestRide because that was taken to be the only presenter method that takes a ride. That reading is probably wrong. This action is the completion of a ride row's job screen, which is TaskRunnable kind 24. That screen sends its own accept request through BaseOrderPresenter.checkTripStatus, and it also completes when the driver only goes back. Calling requestRide here therefore issues a second request, or issues one the driver never asked for.

I switch the call to subscribeToOrder(session). The list then follows the ride's existing request, and its answer arrives at orderUpdateHandler. I keep the casts and the early return as they are. I still need to check that subscribeToOrder copes with a session whose request was never sent, which is the back-out case. A test should finish a row's job screen in both ways and check that the presenter makes no new ride request while orderUpdateHandler still receives the answer.